When parseUnverified is handed a QR string that fails to parse, callers get back a completely empty result box, with neither a value nor any error information. They cannot tell what went wrong. A failed parse should report the error code and message in the box's info.

Right now parseUnverified creates a ValueBox2 and a TransferRecord named error. It sets the value only on success. In the KHQRException branch it just prints the stack trace. The error record is built but never filled or attached, so a failure returns a box with info and value both unset. The comment above the method says so outright. Callers probably check info to tell failure from success, and this box gives them nothing to check.

The fix is to fill the existing error record inside the catch. The code uses StatusCodes.defaultStatus as the status, the exception's getErrorCode() goes into amount, and getMessage() goes into title, matching how that record appears to be used for errors elsewhere. Then setInfo(error) attaches it. Putting the code in amount is odd, but I'm following what the record offers rather than inventing a new shape. The value stays unset on failure. The comment needs updating to describe the new behaviour. A test should feed an invalid string and check that value is null and info carries the exception's code and message.